When the app opens a link that is a web address, DynamicPageLauncher gives it to whatever outside app handles it, usually the system browser. The user leaves the app, and the page loses the in-app context it expects, such as the app's own page handling. Web addresses should open in the app's own web screen. Other non-plugin, non-page addresses should still go to the app that takes them.

Today the launcher handles plugin addresses and "page://main/<Activity>" addresses. Every other address falls into one branch that builds a bare ACTION_VIEW intent from the parsed Uri, so Android picks an outside app for it. That is fine for schemes the app cannot render, but wrong for http and https pages, which the app has its own screen for, ActivityOnline. I'll add a branch before the fallback for addresses starting with "http". It builds an explicit ACTION_VIEW intent aimed at ActivityOnline and puts the address under LoadPluginPresenter.KEY_URL. I keep the Uri on the intent as well, probably so either way of reading it works; the extra key should still be checked against what ActivityOnline actually reads. A plain prefix check covers both http and https. It would also catch any other scheme that begins with those letters, which I accept. The class doc needs to describe the new split. A test should start the launcher with a web address and check that the next started activity is ActivityOnline carrying the address, and that a non-web address still yields an implicit view intent.